The helper classes split out of the multi-view and video screens keep their owning activity in a field called `a`. In the configuration-change task, and in its sibling helpers for device selection, MJPEG streaming and preset refresh, this single letter shows up everywhere: `a.configuration`, `a.optionsMenu`, `a.savedLayoutParams`, `a.runOnUiThread`. That makes the code hard to read and hard to search. The field and constructor parameter should get a descriptive name that says they hold the activity. Behaviour must stay exactly the same, and the rename should be consistent across all of these helpers.

`ConfigurationChangeTask` holds a `MultiViewActivity` in a final field `a`, next to `gl`, `listAV`, `root` and the old dimensions. `run()` waits in a loop with `Thread.sleep(50)`. It then posts to the UI thread and adds the views back to the grid. If `configuration` is null it returns. Otherwise it computes cell width and height from the grid size divided by `iColumnCount` and `iRowCount`. It decides grid mode from whether `optionsMenu` is null or the `itemGridView` item is disabled. It then updates either each view's layout params or the entries in `savedLayoutParams`. Failures are logged through `utility.logException`. Every one of these references goes through `a`, which says nothing about what it is.

I'm renaming the field and the constructor parameter to `activity` and leaving the logic untouched. The constructor assigns `this.activity = activity`, so the field and parameter can share the name without confusion. Nothing else in the file is called `activity`, so there is nothing to shadow inside the anonymous `Runnable`. It still reaches the outer field as before, because it is a field of the enclosing instance and needn't be final for that. A shorter abbreviation like `act` would only half fix readability. Typing the field as a plain `Activity` would break access to `configuration`, `optionsMenu` and `savedLayoutParams`, so the type stays `MultiViewActivity`.

The same pattern appears in `DeviceSelectListener`, `MjpegStreamTask` and `PresetListRefreshRunnable`, which holds a `PlayVideoActivity`. I'll rename those to match so the helpers read alike. Other split-out helpers probably use `a` too and still need a look. The fields are package-private, so any code that reads `.a` on these objects from outside must be updated, or the build will fail. The compiler catches that. No test should see a difference.